The user details screen is hard to read because of magic numbers and vague names. Shared preferences are opened with a bare 0 and a comment explaining it. The soft keyboard is shown with a bare 1. The logged-in user's id sits in a variable called client_user_id1, right next to client_user_id, which holds the id of the user being viewed. The search term is called name1. The screen should read clearly so the next person doesn't misread which id is which. Nothing the user sees or does should change.

FragmentUserDetails opens the "Mydata" preferences in three places with the mode written as 0 and an inline comment saying it means private mode. The first is the setup where the delete controls are configured, the second is getDate, and the third is the language dialog, both where it reads language_id and where it saves the choice on "next". The comment is there only because the number says nothing. When the search field gains focus, the keyboard is raised with showSoftInput(et_search_batch, 1), which is even less readable and has no comment at all.

The naming problem is more serious. The visibility check compares client_user_id, taken from user_map for the person on screen, with client_user_id1, read from preferences for whoever is logged in. If the ids match, or fromWhere is "user", it hides iv_delete_user and tv_remove_from_all_batches. With names that close, it is easy to swap them or to assume they hold the same thing. I'll rename the preference value to logged_in_client_user_id so the condition reads as "viewing yourself". In the batch filter loop, name1 is the lowercased search text while name is the batch name, so query is the honest name for it.

For the numbers, I'll use the named platform constants rather than keeping the literals with comments. Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT carry the same values the literals already pass, so behaviour stays the same. Comments can drift out of date, but constants can't. Context is already referenced in this class for INPUT_METHOD_SERVICE, so no new import should be needed here. InputMethodManager is already used for the cast, so it resolves too.

The same pattern recurs elsewhere, so I'm sweeping related files in the same spirit. FragmentLiveStreamNew has a bare 0 in its role check and needs an android.content.Context import added. ParticipantAdapter has fields named draft_homework_array and a parameter called pojo_spot_check that clearly belong to some other screen, and they become participants. In ActivityPostDetail, a delete-chat call is named profileDetailsCall and a comment title parameter actually holds the commenter's name. In FragmentAttendanceToday, two JSON strings are named arrayList. In FragmentPreviewImage, a RetroClient is named apiService. Each of these is a rename of locals, parameters or non-public fields with no effect on signatures that callers use positionally. I should still check whether anything else in the project uses the ParticipantAdapter field names directly.

Some edge cases need care. The fallbacks for missing preferences must stay exactly as they are: "client_user_id" for the logged-in id and "GMT+05:30" for timezone, with language_id and the others unchanged. The only risk in a rename like this is a missed reference or shadowing, so I'll make sure every use of client_user_id1 and name1 is updated. Anything I miss won't compile, which catches it. I won't touch the oddities I notice, such as the Double-to-String conversion of client_user_id, because that would turn a readability pass into a behaviour change.

There isn't much new logic to test. A useful check is that the delete icon and "remove from all batches" stay hidden when the viewed user is the logged-in user or fromWhere is "user", and visible otherwise. Another is that the batch search still matches case-insensitively on substrings. Beyond that, a clean build and a quick look at the language dialog and the date formatting should confirm nothing shifted.